Several launcher screens, including the home fragment, app list adapter and app loading code, call helpers on a class with an unclear name, B0_2, from an internal Google measurement package. It fades views to a target alpha, logs, and builds strings. Code that depends on an internal package of a third-party library can break on any library update, and the call sites are hard to read. The launcher should stop depending on that class. Fades, log output and app-key strings must behave exactly as they do today.

Today the home fragment fades views through calls like B0_2.k(view, alpha, durationMs). It does this for the center icon on return animations, for the glow icon when the icon container shows or hides, for the rings, glow and badge when the containers slide apart, and for the camera and shortcut icons when they dim to 0.1 and come back to 1. Going by the arguments and the surrounding code, k probably animates the view's alpha to the target over the given milliseconds. The file already does that directly on backgroundImage, weatherBackground and iconContainer with animate().alpha().setDuration(). Before I replace anything I still need to read what k actually does, in particular whether it cancels a running animation, sets an interpolator, or touches visibility.

The root problem is the import of com.google.android.gms.internal.measurement.B0_2. That package is internal to a library we do not control, and the class name says nothing about its purpose. It is also used in other files: B0_2.p builds a debug log line in the app list adapter, and B0_2.h builds a StringBuilder for the app-pack keys in the app loading runnable. Every one of these uses has to go, or the import cannot be dropped.

For the fades I want a small helper of our own, ViewFade.to(view, alpha, duration), in an effects package. The file suggests another route, which is to inline view.animate().alpha(a).setDuration(d) at each call site as it already does for the background image. There are more than two dozen call sites, though, and a named helper keeps each one to a single readable line. It also gives one place to match whatever k does beyond a plain alpha animation. For the log and the key strings, a helper adds nothing. A plain Log.d("WidgetPage", ...) and plain string concatenation are clearer.

There are edge cases to respect. Some calls guard glowIcon against null and others, such as the fade-out of the rings, glow and badge, do not. If k tolerated a null view, the new helper should tolerate it too, so a missing view does not start crashing. Where a fade to 0 is followed at once by setVisibility(View.GONE), the view disappears before the fade plays. That ordering stays as it is, because changing it would change what users see. Durations and target alphas must match exactly: 0.8 for the glow, 0.1 for dimmed shortcuts, and 200, 300, 350, 500 and 1000 ms.

The app keys need the most care. The comment says the key always has four fields, including the label, so the concatenated form must give "APP_PACK//" + package + "##" + class + "##" + label + "##" + user handle, character for character. Stored categories probably match against these keys. The log message must keep the "WidgetPage" tag and its text. After these edits I will search the rest of the project for any remaining B0_2 references, since other files probably use it as well.

A test should check that ViewFade.to leaves a view at the requested alpha once the duration has passed, and that it handles a null view the same way the old call did. A second test should build an app key from known package, class, label and user handle values and compare it with the exact expected string, so a future edit cannot drift the format.